The device ID and metadata contracts live under several different package names across the app, and their method names disagree from place to place. PurpleDeviceIdManager should compile against the unified device and metadata packages and use the agreed method names.

Right now PurpleDeviceIdManager imports DeviceIdManager and MetadataManager from app.device and app.metadata. In init() it registers itself through addMetadataListener, and it supplies its device_id entry through toMetadataMap. Other callers reach the same contracts under other names: deviceid, app.deviceid, platform, g4, deviceId() versus getDeviceId(), and allMetadataKeyValues in the Firebase service. The interfaces are being consolidated into top-level device and metadata packages, with addListener for registration and getMetadata as the listener method. This class has to follow, or it stops compiling. I only change the imports and the two method names. The behaviour stays as it is: the lazy deviceId, the single device_id map entry, and registration during init.

Other places need the same treatment. The Dagger factory for this manager and the startup initializers need the new imports. The Firebase metadata provider needs getMetadata. Any remaining listeners or callers of the old names probably still need a look. A test should confirm that init registers the manager as a listener, and that getMetadata returns exactly device_id mapped to getDeviceId().